Reminders of different types can interfere with one another. A reminder with id 5 of type 2 and a reminder with id 10 of type 1 end up pointing at the same system alarm. Scheduling one can then replace the other, and removing one can cancel the other, so the user may miss a reminder or get the wrong one. Each reminder, identified by its type and id, needs an alarm of its own that can be set and cancelled without touching any other reminder.

Right now scheduleReminderInAlarmService builds the PendingIntent with a request code of reminderId * reminderType, and removeReminder uses the same formula. That product is not unique: 5×2 and 10×1 both give 10. The intent from createAlarmReceiverIntent is otherwise the same apart from its extras, and extras do not count when PendingIntents are matched. So two unrelated reminders collide, and an update or cancel for one hits the other. The existing comment already names this example as if it were fine.

I don't want to change the request-code formula. Other code, at least alarmEventReceived, relies on it, and alarms already scheduled were made with it. The lighter fix is to put the reminder's identity in the intent data, which does take part in intent matching. I'll use a URI like "reminder:<type>:<id>" and set it the same way in both schedule and remove so they still match each other. alarmEventReceived probably reuses the intent it receives, so that intent keeps its data. That still needs checking, and I'll update the comments to say so. Any other place that builds a PendingIntent for these alarms would need the same data, and I should look for one. Alarms created before this change carry no data, so removeReminder won't match them any more. That is worth noting. A test should schedule two reminders whose type × id products are equal, then check that both alarms exist, and that removing one leaves the other.